The view-binding inflaters look up child views through a helper method called findChildView. Every call site across the binding classes should use the helper's shorter name, find, instead. The naming should be the same everywhere, and no call should still point at the old name. How views are looked up, which views are required, and the missing-view error messages must stay exactly as they are.

Right now SectionBindingInflater calls ViewFinder.findChildView three times. Two calls fetch the divider and bottomDivider for ContainerBinding, and one fetches headerText for the second layout. The sibling inflaters (BindingInflater3, RecyclerListBinding2, HeaderBindingInflater, ItemBindingInflater2) use the same helper in the same way. Since the helper is being called find now, each call site has to move to the new name. I change only the name and keep the arguments, which are the id first and the inflated root second. The null checks, the id-tracking variables used for error messages, and the order of the lookups all stay the same. In this file the divider view is still bound as an ImageTextDividerBinding before bottomDivider is checked.

I am not adding a forwarding alias for findChildView. Keeping both names would leave two spellings for one lookup, which is the inconsistency this work removes. Other binding classes that call the helper probably need the same update, and I still need to search for any leftover references. I expect the compiler to catch any I miss. A test should check that each binding still builds when all of its views are present. It should also check that a missing view still raises the NullPointerException that names the first absent id.